The week-summary screen's restart helpers cannot be reached from the rest of the module. They are private and call the composables by bare name, but those composables now live as static members of the Java class WeekSummaryViewKt. The helpers need to compile against that class so the screen keeps recomposing correctly.

The WeekSummaryView restart class is private, and it calls WeekSummaryView as if that were a top-level Kotlin function in the same file. The composables are now static members of the Java class WeekSummaryViewKt, so the bare call probably no longer resolves, and a private class cannot be referenced from that class. The same thing is happening in the sibling helpers WeekSummaryContentUpdate and WeekSummaryRowContent, which are also becoming internal and calling through WeekSummaryViewKt. I make this class internal and qualify the call as WeekSummaryViewKt.WeekSummaryView. This matches the sibling helpers, and I prefer it to adding a Kotlin wrapper.

The call itself stays the same. It forwards modifier and viewModel, sets bit 0 with changed or 0b1 inside updateChangedFlags, passes defaultFlags, and ignores p2. The class header has to change, but the forced-recompose semantics must not. A test should confirm that invoking the lambda recomposes WeekSummaryView even when nothing reports a change. I still need to check where this class is registered as the restart scope.